Robolectric runs every test in one process and keeps static state between them. The test base class resets the process-wide singletons after each test, but background work a test starts can still be running or queued when that reset happens. Both AsyncTask's serial executor and the loaders' shared queue are affected. Such leftover work can finish later and write into the singletons of the next test, which makes tests flaky and dependent on their order. Each test's queued background work should be finished before the singletons are released.

Right now releaseSingletonsAfterTest just calls releaseSingletons. Any task a test leaves on AsyncTask.SERIAL_EXECUTOR, or on the executor that LineupLoaderBase keeps in a static field, keeps running in the shared process. It can finish after the next test's Application has created fresh singletons and then write into them. The fix is to wait for those queues to run out first and release afterwards.

For the serial executor I can rely on ordering. I put an empty FutureTask at the end of the queue and call get with a 30-second timeout, and once it completes everything queued ahead of it has run. The loader queue is harder. The executor field is private, so I read it through reflection on LineupLoaderBase. Also, a task on that queue can reset it, which drops the old executor and installs a new one, so one sentinel is not enough. I poll instead. Whenever the field points to a different executor, I submit a fresh empty task to it and wait for that task to finish. If the submit throws RejectedExecutionException because the executor is shut down, I clear my reference and try again on the next poll. I give up with an AssertionError after 30 seconds so a stuck task cannot hang the run.

The loop sleeps 10 ms between checks, which is fine for test teardown. Suites that run afterwards should show no cross-test leaks. It is worth checking that the field name "executor" and the static, non-final declaration still hold in LineupLoaderBase.